Equality checks in MinSizeState and across many data classes and serializers go through an opaque helper, r8.j_2.b, whose name says nothing about its purpose. It reads like a null-safe equality check, but that takes effort to confirm. Readers should see at a glance that these are null-safe equality comparisons, with behaviour unchanged.

Right now MinSizeState decides whether to recopy its modifier state by comparing the owner by identity and the modifier, constraints and placeable through r8.j_2.b. When any of them differ, it copies all four fields and sets dirty. Otherwise it compares the tag the same way and sets dirty only if that changed. The helper is probably a null-safe equals, judging by how it is used: nullable positions in MapMarker, and default-value checks in the serializers. Its name hides that, and the same call is spread through equals methods and serializers. So I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality on the Kotlin runtime. I am not rewriting the calls to Objects.equals or inline null checks, because the standard Kotlin name is clearer and keeps each call a one-line swap.

The owner identity check stays as it is, and so does the branch structure. I need to confirm that r8.j_2.b really matches areEqual for nulls and for the Double/Integer boxed limits, and that the Kotlin runtime is on the classpath. Tests should check that equal tags do not set dirty and that a null versus non-null modifier does.